Several test classes repeat the same form-login sequence in their setup: post credentials with a CSRF token, expect a redirect to "/", and keep the session. Any change to how login works then means editing each copy. Tests should share one login path so the step stays consistent everywhere.

In ImportConsoleTest, the @BeforeEach `login()` method performs a POST to "/login" with username "admin" and password "braravio" and attaches `csrf()`. It asserts `redirectedUrl("/")` and casts the request's session to `MockHttpSession`. ExportTest, TypeExtrasTest and LoginTest contain the same chain, and SignedInPagesTest repeats the POST-and-redirect check with a different password. Every one of these classes extends AbstractBraravioTest, which already holds the autowired `MockMvc`. That makes the base class the natural place for a protected helper that takes a user and a password and returns the session. A JUnit extension or a separate utility class would need its own access to `mockMvc`, which adds wiring for little gain.

The helper has to keep the redirect-to-"/" assertion. Otherwise a failed login would hand back an anonymous session without complaint. SignedInPagesTest deliberately checks a rejected login that redirects to "/login?autherror", so that call stays inline. Only its successful "pages-new" login moves to the helper. The base class needs the `post`, `csrf`, `redirectedUrl` and `MockHttpSession` imports. In ImportConsoleTest the `post` and `redirectedUrl` imports then become unused and can go, while `csrf` stays because the file still imports it, probably for its multipart requests. These are test-only changes, so the proof is that the existing tests still pass.